The KDoc comments on the duplicate-customer lists in EditCustomerPresenter carry a "(C7)" tag. It is an internal reference code that means nothing to someone reading the source. Drop these opaque references so the comments describe only the behaviour, and keep the same cleanup consistent in the other places that use the tag.

The presenter has two properties, emailDuplicates and phoneDuplicates. Both are lists of Duplicate with private setters. Their KDoc explains that they hold the other customers who already have the entered e-mail or phone, and that the view offers them to the user. Both comments include "(C7)" after their first clause. That looks like a requirement or spec label, and it gives a maintainer nothing to act on. Nothing in the presenter defines or explains it either. So the tag is noise and can drift out of date while the rest of the comment stays true.

The fix is to delete the parenthetical and leave the wording otherwise untouched. The sentences already say what the lists are for. Nothing about behaviour changes: the types, the setters and how the lists are filled stay as they are. Other files probably carry the same tag, so they should get the same treatment, but I still need to check where it appears. A comment-only edit needs no new test. The existing build and tests just need to keep passing.